The farmer market info screen has fallen out of step with the rest of the app. The other screens now talk to the server through the shared Retrofit client and read and write through the current DAOs, response classes and model fields. This screen still uses the old call wrappers, old store names and old district fields, so it no longer builds. It should use the current networking and storage layer. Its behaviour should stay the same: choosing a district, caching districts and markets, keeping the old cache on empty or failed replies, and switching between the list and the empty view.

Right now the fragment does two things. fetchDropdownData loads the district list and fetchMarketData loads the markets for one district. Both go through ApiClient.getApi() and enqueue an ApiCallback from the old network package, typed on AItemsResponse and IItemsResponse. A successful reply is cached only when body().data is non-null and non-empty. The district cache is cleared and refilled through districtTable. The market cache is cleared and refilled for the one district through marketTable, keyed by marketId. loadMarkets reads those caches back. The district click handler reads id, toValue, fromValue and totalValue from the row. The empty view is toggled through binding.emptyLayout.emptyView.

Other screens have already moved to retrofit2 Call, Callback and Response. They use Gson-style response classes whose list field is result, and they use DAO fields on JALRELIAApp, such as districtOfApmcDao and apmcMitaNexDao. This fragment still points at the names that were dropped, so it is probably the missing piece that keeps the build from working. The fix is mostly to rename things in step with the rest of the project. Retrofit's Callback signatures match the old wrapper's shape, so the two onResponse and two onFailure bodies can keep their logic exactly. I'd rather not keep a thin adapter over the old ApiCallback. The sibling screens call Retrofit directly, and a second path would just drift.

The concrete mapping is this. Districts come from the district-wise details endpoint as DistrictListResponse and are stored through farmerConsumerDistrictDao, using deleteAll, saveAll and queryAll. Markets come from the district-wise bazaar list endpoint as BazaarListResponse and go through bazaarDao, using deleteByDistrictId, saveAll with the district id, and findByDistrictId. The District model now exposes districtId, and its three summary figures are noOfGroups, noOfFarmers and noOfMarkets. They go into toText, fromText and totalText in that order. I should check against the layout strings that this order puts each figure under the right label, not just copy the old slots across. The adapter's accessor becomes getItemAt. The included empty layout's binding now exposes its root view, not an emptyView id. I need to confirm that the field is reachable as root from Java, since generated bindings usually expose getRoot().

The guards need care. The non-empty check moves from data to result, and it must stay non-null and size() > 0, so an empty reply still leaves the old cache alone. The visibility condition still relies on && binding tighter than ||. So id "0" always shows the list, and any other id shows it only when marketAdapter has items. I'm leaving that expression as it is. A null from findByDistrictId must still leave marketItems with its previous entries. On market failure, progress is dismissed and loadMarkets(marketId) still shows that district's cached markets. On district failure, progress is dismissed and the network error is shown.

Outside this file, the API interface needs the two renamed methods with the right return types. JALRELIAApp needs the farmerConsumerDistrictDao and bazaarDao fields. The two response classes need a result list. The dropdown adapter needs getItemAt, and the District model needs the renamed fields. Those are probably being updated alongside, and I'll check each one before relying on it.

A test should check four things. A non-empty district reply replaces the cached districts. An empty or null reply leaves them untouched. A market reply replaces only the selected district's rows. A failed market fetch still shows the cached markets. Selecting a district should set the hint to its districtId, call the market fetch with that id, and fill the three text views from that row. For id "0", the empty view should stay hidden even when there are no markets.